USearchActivity no longer compiles against the current SearchAdManager. The activity still reaches the manager through its old `instance` accessor to fill the search box hint with the first search ad and to open that ad on submit. The search screen needs to build again and keep showing and handling the fallback ad exactly as it does today.

When no searchAdData with a usable link is passed in, USearchActivity falls back to the first entry of SearchAdManager's ad list. It does this in two places: when it sets the input hint, and when it handles the editor action, where it calls handleAdClick. Both places go through SearchAdManager.instance. The singleton now exposes itself as INSTANCE, which matches how AdEngine is being accessed elsewhere in the search code, so those references no longer resolve. The fix is to point both call sites at INSTANCE and leave the logic alone. I keep the null check and the size() > 0 guard before get(0), because an empty or missing list has to fall through to doing nothing. I am not caching the list in a local here. Behaviour stays the same.

Other callers of SearchAdManager.instance across the project probably need the same update, and I still need to search for them. A test should check two things. The hint is the first ad's title when searchAdData is null. The editor action opens that ad, and does nothing when the list is null or empty.